DBManager's method for opening the database is spelled `opeDB()`. It reads like a typo and is easy to mistype or miss when searching. Every caller in the app and the tests should instead use the correctly spelled `openDB()`, with no change in behaviour.

Today, most places that touch the database first build a `DBManager` and call `opeDB()`. That method creates the `DBHelper` if it is missing and takes a writable database. `getUniqueCountries` and `getUniqueCountriesPremium` also call it themselves when `db` is not open. This test class calls it in its setup and in `setInactive`. The method works, but the name looks like a slip, so I want it spelled `openDB`. I am renaming rather than adding an alias that delegates, because keeping both would leave the misspelling in place. Since it is a plain rename, every caller has to move in the same change or the build breaks. That covers the tasks, activities, fragments, adapter and tests, including the place in `NewLocationFragment` that calls it twice.

The body and the `throws SQLiteException` clause stay exactly as they are. No new test is needed: the existing Robolectric tests, this one included, already go through the renamed method. Compiling them and having them pass is the check. I still need to search the whole project for any leftover `opeDB` references in files I haven't touched.